ChatFragment, the chat screen fragment, is full of raw magic values. It calls showBlackToast with 0 and 8, checks the activity result code against -1, and passes Android permissions as hard-coded strings such as "android.permission.CAMERA". Readers have to know that 0 means visible, 8 means gone and -1 means success. A typo in a permission string would go unnoticed by the compiler. Replace these literals with the platform's named equivalents so the code reads clearly and mistakes surface at compile time. Runtime behaviour must not change. The same cleanup is happening in sibling screens.

ChatFragment currently passes bare integers to activity.showBlackToast. When the conversation id matches an entry in the usernames list it passes 0. In onUserEvent it passes 0 when isAccept is 3 and 8 when isAccept is 4. These are exactly View.VISIBLE and View.GONE, so the method almost certainly forwards a visibility value, but the call site doesn't say so. onActivityResult compares the result code i2 against -1, which is Activity.RESULT_OK. The permission checks and requests in onChatExtendMenuItemClick and in showAsk's doConfirm use string literals for MANAGE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO.

Nothing is broken here. The problem is readability and fragility. A misspelled permission string compiles fine and simply never matches, so XXPermissions would report it as never granted or request something meaningless. Using the Manifest.permission constants turns that kind of slip into a compile error. Using the View and Activity constants makes the intent obvious to the next reader. Other screens get the same treatment at the same time: HelpChatFragment gets the same permission swap, the indicator setup moves to LinePagerIndicator.MODE_EXACTLY, and AddCommunityActivity's adapter now uses its PICTURE_MAX constant. So this is a consistent sweep, not a one-off.

I'm using the framework's existing constants rather than defining local ones such as a VISIBLE_FLAG field in the fragment or a permissions helper class. The platform already names these values. A second layer of names would just be something else to keep in sync, and it would hide the link to the Android semantics. For the permissions, android.Manifest.permission is the canonical source. Referencing it directly keeps the request and check calls readable next to XXPermissions' own API. For the same reason I leave showBlackToast's signature alone instead of changing it to take a boolean. That would ripple into the activity and any other callers. It might be worth doing later, but not in a no-op cleanup.

The values must line up exactly, or the change stops being behaviour-neutral. View.VISIBLE is 0, View.GONE is 8, Activity.RESULT_OK is -1. Manifest.permission.CAMERA, RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE resolve to the same "android.permission.*" strings used today. One edge case is MANAGE_EXTERNAL_STORAGE: it was added to Manifest.permission in API 30. Referencing the constant needs a compileSdk of at least that level. Since it is a compile-time string constant it gets inlined, so older devices are unaffected at runtime. The build config probably already meets this, but it needs a look. The isAccept branches, the SharedKeeper flag 34 handling and the permission callbacks stay exactly as they are.

The mechanical follow-ups are adding the imports for android.Manifest and android.app.Activity to this file. View is already in use here. HelpChatFragment also needs the Manifest import if it doesn't already have one. I should also grep the rest of the module for remaining "android.permission." literals, bare 0 and 8 visibility arguments, and -1 result-code checks, so the sweep doesn't leave half-converted call sites behind.

Since behaviour shouldn't change, testing mostly means confirming equivalence. A unit test could assert that the constants equal the old literals, but that mostly re-tests the SDK. More useful is a quick manual pass. The black toast should appear for a conversation in the usernames list and on an isAccept 3 event, and hide on isAccept 4. Returning from the at-user picker should still insert the username. The picture, camera and voice extend items should still prompt for and honour their permissions.